The code that parses the charge-card catalog uses meaningless or unprofessional local names such as a, b, c, email and shit. The array named email holds face values, not emails. This makes the parsing of QQ and game cards, and the pinyin tip building, hard to read and review, and the crude name should not be in the codebase. The names should say what each value holds. Parsing results, the data sent to the screens and the pinyin tips must stay exactly the same.

Today parseCardList walks a JSONArray of cards. For each card it builds a ChargeDetail from a JSONObject called b. It reads the cardPVList array into a variable called email, and each entry of that array into one called shit, which becomes a ChargeAccount with name and number. All details are collected into a list called a. parseCardCatalog takes a JSONObject also called a and reads qqCardCatList and gameCardCatList from it. Further down, the pinyin loop stores PinyinHelper's result in c. None of these names hint at the content, and email actively misleads, because the array holds card face values.

I want a pure rename: details for the result list, card for each card object, faceValues and faceValue for the cardPVList array and its entries, data for the catalog response object, and pinyins for the pinyin readings. A wider cleanup is tempting, for example generics on the raw ArrayLists or a look at the setter-to-key pairing (setPrice reads "name", setImageUrl reads "firstLetter", setName reads "pid", and so on), which is hard to follow. That would change types or behaviour, and the pairing needs its own check against what the screens expect. So I leave every key string, setter call, condition and control-flow line exactly as it is, and only the identifiers change.

Edge cases stay the same on purpose. The null checks on the two catalog arrays still keep the previous static contents when a list is missing. The pinyins null-and-length check still falls back to the lowercased character. Only the first reading, with its tone digit, is still appended. One thing I notice but do not touch is that optJSONArray("cardPVList") can return null, and length() is then called on it directly. That deserves a separate look. I need to make sure the new names do not clash with anything else in scope. card, details, faceValues, faceValue and pinyins sit next to locals like cardName, tip, max and len, and data becomes the parameter in a static method. I still need to check that no field or other local uses those names in a way that could confuse readers. These are locals, so nothing outside the file should need changing.

A test should feed a response with both catalog lists, including a card with several cardPVList entries, and check that the ChargeDetail values and ChargeAccount name and number come out exactly as before. It should also cover a response missing one list, to confirm the old static catalog is kept. Finally it should cover a card name mixing Chinese and Latin characters, to pin down that the pinyin tip is unchanged.